Opening the sticker dialog more than once in Pcecadnameacts leaves every earlier dialog's banner ad alive. Only the newest banner, the one dialogAdView points to, is ever paused, resumed or destroyed. The older ones keep running and leak. Each reopen should leave just one live banner.

Right now showStickerDialog builds a fresh Dialog with its own banner on every call and points dialogAdView at it, dropping the old reference. The lifecycle code only reaches whatever dialogAdView points to. Any earlier banner therefore never gets paused or destroyed, and it probably keeps loading ads and holding onto the view tree. The simplest fix is to destroy the current dialogAdView, if there is one, before the new dialog is built. That keeps the existing "one field, one banner" model true. The alternative, reusing a single dialog and banner across calls, would mean restructuring how the dialog is set up.

The first call has no banner yet, so the null check matters. I'll update the method comment to match. The sibling activities with the same dialog pattern need the same guard, and they are getting it. A test should open the dialog twice and check that the first banner was destroyed while the second stays live.